The warehouse list screen and the screens that open it tell each other whether the list is in "choose" or "manage" mode through bare numbers like 30721 and 30722. These are easy to mistype and hard to read. Callers and the list should share one named definition per mode.

Today WarehouseListFragment switches on pageCode with literal cases 30722, which does nothing extra, and 30721, which calls listener.storeChoose. The checkbox handler also tests pageCode==30721 before firing the listener. Every caller puts the same literals into the "pageCode" bundle extra: AddGoodsActivity, CommentGoodsFragment, ChangePriceFragment and ChangeOrRefundingFragment use 30721, and WarehouseSettingActivity uses 30722. Nothing ties the two sides together, so a typo on either side would quietly turn off the choose callback.

I'll put PAGE_CODE_CHOOSE and PAGE_CODE_MANAGE constants on WarehouseListActivity, since it owns the bundle contract, and point the fragment and all callers at them. The values have to stay 30721 and 30722 so behaviour is unchanged. They must be compile-time constants to be usable as switch cases. I'll do the same for the other activities that take literal page codes (SeekActivity, RoleLIstActivity, WorkTrackActivity and others). A test should check that opening the list with PAGE_CODE_CHOOSE still calls storeChoose when a store is checked, and that PAGE_CODE_MANAGE does not.